The live-room effect components still use the old effect model types: flying-mic, entrance and mount data from the former FlyMicEffects holders, and the gift model from its old package. These now live in a shared decoration model. The full-screen effect queue should take mount data and gifts from those shared types. That way every effect component agrees on one set of types, and callers that pass the new mount type compile.

EffectFullScreenComponent takes mounts as FlyMicEffects.Mount in enqueueMount and in the nested MountItem, including its sameMountAs check. It imports Gift from an older package. Related components are moving to DecorationWidget: the entrance component takes DecorationWidget.Entrance, the fly-mic component takes DecorationWidget.FlyMic, and the seat components take Entrance and UserProfile. Any caller that hands this component a DecorationWidget.Mount will therefore fail to type-check. I'm swapping the imports to app.decor.DecorationWidget and app.gift.model.Gift and changing the three Mount signatures. I'm not adding an adapter from the new type to the old one, because the other components switch directly and a bridge would keep two models alive.

sameMountAs compares only userUuid and animationAssetUrl, and the comment says equals compares the whole mount. Both rely on the new Mount having the same fields and data-class equality, and that still needs checking. The dedupe in enqueueMount depends on it, since a repeated mount that is currently playing returns early. A test should enqueue the same user and URL twice while the first is current and check that it does not play twice.